WriteFile never gives up when the server accepts a document but never sends the final status: each timeout retries and sends the file again, forever. It should instead stop after the configured number of attempts and fail with "SMS[WriteFile - Operation timed out]", as ReadFile already does. Reconnecting should also not leave the previous connection open.

In WriteFile, NoOfAttemptsSoFar is set back to 0 as soon as the payload is flushed, before the final status is read with readInt. If that read times out, the retry re-enters WriteFile with the count effectively back at its start, so the attempt limit is never reached and the file is resent each time. The fix is to reset the count only after the status has arrived. That way a timeout on the status read counts against the limit, and a completed exchange still starts fresh. Resetting earlier, or adding a separate counter for this read, would leave the limit split across two places.

Each retry reconnects through Connect, and Connect calls Init, which drops m_Socket without closing it. So Init should call DisconnectToSMS when a socket is still open, and its doc comment should say so. A test should stand up a bare server that answers the header with status 0 and then says nothing more. With two attempts, WriteFile should return -1 with the timed-out message and exactly two accepted connections. It should also be wrapped in a preemptive timeout so the old endless loop fails the test instead of hanging it.